The login screen's binding class, along with several sibling binding classes, matches variable and property ids against hard-coded integers such as 42, 99, 15 and 0. Those numbers depend on how the generated id table is currently numbered. Whenever a bindable property is added or renamed they can shift, and the model then silently stops updating the views. The bindings should keep working no matter how the ids are renumbered.

Right now ActivityLoginBinding.setVariable only accepts the LoginModel when variableId equals 42, and the setter sends notifyPropertyChanged(42). onChangeLoginModel maps fieldId 0 to the whole-model bit 0x1, 99 to 0x2 and 15 to 0x4. The comments and the other bindings tell me 99 means usable and 15 means changeText. All of these numbers are just snapshots of the generated BR class. If a new @Bindable property sorts in ahead of them, the numbers point to the wrong property. setVariable then returns false, or the dirty flags never get set, and nothing fails at compile time. The fix is to import com.galnelix.hisspark.BR and compare against BR.loginModel, BR._all, BR.usable and BR.changeText, so the compiler tracks the ids for me. I'm choosing this over keeping the literals with better comments because comments don't stop the numbers from going stale.

The same pattern appears in the register, pay-password, change-login-password and new-phone-verify bindings, and in the register and change-login-password bindings openEye is also hard-coded. I'll convert all of them together and delete the comments that restate the old numbers. I'll probably also need to search the rest of the project for any remaining raw ids. A test should check that setVariable(BR.loginModel, model) returns true and that any other id returns false. It should also check that firing BR.usable or BR.changeText on the model sets only that property's dirty bit.